The document code is harder to read than it should be. It spells out full package names such as java.io.File inline, refers to its own document type through the enclosing object's name, and builds the opened-folder result in a throwaway variable that is assigned once and then copied into state. The player screen in another file has the same habit. I want this code tidied so it reads like the rest of the project, with exactly the same behaviour for opening folders, caching viewed documents and copying outgoing files.

Right now the folder-open success path builds an Opened value into a local called openIt and then assigns it to opened on the next line. The value is built from the folder id, the shown name, the upload flag (the server's canUpload or our own space), and the file list filtered to ids of length 32. The local adds nothing, so I'll assign straight to opened. Inside the mapping lambda, Docs.Doc is written in full even though we are already inside object Docs, so plain Doc should resolve to the same nested type. I still need to check that no import or other declaration in the file introduces another Doc that could be picked up instead.

The viewing path creates the "docs" cache directory and the per-document cache file with java.io.File, and the outgoing-copy thread does the same for the "outgoing" directory and its timestamped "doc-" file. I'll write these as plain File. That only compiles cleanly if java.io.File is imported at the top of the file, and nothing else named File is imported there. The import section needs a look, and the import should be added if it is missing. The player screen in the other file is getting the same treatment for File, LocalView, DisposableEffect, VideoView and FrameLayout, so the two files end up consistent.

I'm not going further, for example by pulling the repeated "null"-to-empty handling into a helper or reworking the extension filter. That would change more than naming and risk behaviour drift. None of the logic changes. The cache file is still named from the id plus an extension of letters and digits, at most 8 characters. A non-empty cached copy still short-circuits the fetch. The 403 message and the keep-what-was-shown behaviour on failure stay as they are. The main-looper post after the copy is untouched.

Since the intent is no behaviour change, any tests should pin down the existing outcomes. Opened should carry only files whose id is 32 characters, with "null" strings turned into empty text, and canUpload should be true for our own space. The cache file name for a name like "a.tar.gz" should be the id followed by ".gz", and a name with no extension should give the bare id. If those already pass, the cleanup is sound.